The app's privacy-consent flow calls a hook meant to start the UMeng share SDK, but that hook does nothing right now, so UMeng never starts even after the user agrees. It should initialise UMeng on the phone device type under the "official" channel.

Right now `initUMeng()` in the companion of `App` is an empty body, like its sibling `initBaiDuMap()`. Its doc comment says it starts the UMeng share SDK once the user agrees to the privacy terms. Because it is empty, the consent path runs but nothing is initialised, so sharing probably fails or reports nothing. The fix is to have it call `UMConfigure.init` with `appContext`, the channel "official" and `UMConfigure.DEVICE_TYPE_PHONE`. I keep the call inside this hook rather than moving it into `onCreate`, so initialisation still waits for consent.

The app key and push secret are passed as empty strings for now. The real key probably has to come from the manifest or be filled in later, and that still needs a look. I only need to add the `com.umeng.commonsdk.UMConfigure` import. The Gradle dependency for that package needs checking too. A test should confirm that `UMConfigure.init` runs only after consent, through this hook, and not at startup.